The DAO interfaces for entities such as TwitterAppCard, UserAuthState, SketchContent and TwitterPhotoCard describe their query methods inconsistently. The find methods take filtering, ordering, aggregating and then a list of params. getCount takes params before aggregating, the reverse order, and the Javadoc has to warn about it. getCount and the bulk delete also take an ordering that means nothing for a count or a delete. I want one query vocabulary across all these DAOs: a filter, a parameter declaration string and a list of values to bind. Count and bulk delete should not ask for ordering, so callers stop tripping over argument order.

Today each DAO interface, TwitterAppCardDAO among them, passes query pieces in a shape that changes from method to method. findTwitterAppCards and findTwitterAppCardKeys take (filtering, ordering, aggregating, params). getCount takes (filtering, ordering, params, aggregating). deleteTwitterAppCards takes (filtering, ordering, params). The Javadoc has to point out the reversed order in getCount, which shows the shape itself is the problem. Ordering in a count or a bulk delete has no purpose. Also, a single List<String> named params leaves no slot for declaring parameters separately from the values that fill the filter's placeholders.

I will settle on one vocabulary. filter is the expression. params is a String that declares the placeholders. values is the List<String> bound to them. In the find and find-keys methods I keep ordering in second place and make params the third String, followed by values. I keep grouping, unique, offset, count and the StringCursor variants in their current positions. getCount becomes (filter, params, values, aggregate), which drops ordering and keeps aggregate last. deleteTwitterAppCards becomes (filter, params, values). I could have kept the old names and only swapped getCount's order. That would leave ordering on count and delete, and no separate declaration slot, so I am not doing it. I am updating the Javadoc to match: the short find overload is described simply as having no offset, count or cursor, and getCount as counting records whose placeholders are bound by params and values.

The risky edge case is that the type shapes barely change. find still takes String, String, String, List<String>, where the third String was aggregating and is now params. getCount is still String, String, List, String, where the second String was ordering and is now params. The bulk delete is still String, String, List, where the second String was ordering. The compiler will not flag any of these at call sites, so every caller and implementation has to be reviewed by hand. Callers that passed an ordering into getCount or delete would otherwise silently be passing it as a parameter declaration.

Because the convention has to be uniform, the same rework applies to UserAuthStateDAO, SketchContentDAO, TwitterPhotoCardDAO and probably every sibling DAO. Each implementation then needs to honour the new meaning of each slot. The service and proxy layers that forward these arguments probably need the same renaming and reordering, and I need to check them one by one.

Tests should show three things. The short find overload returns matches with no paging. A filter with a declared parameter and a bound value selects the expected rows through find, getCount and deleteTwitterAppCards alike. getCount honours the aggregate argument, and bulk delete returns the number of records it removed.